Credit-history accounts currently expose only a coarse creditor type from the shared preloan types and say nothing about the kind of deal, the kind of loan, the credit line type or the loan purposes. Some bureaus, NBKI RUTDF among them, report these attributes. Downstream scoring needs them in a single vocabulary that works across bureaus. When a bureau does not supply a given attribute, the account should report it as absent rather than guess a value.

The account adapter interface returns `TypeCreditor` from `getTypeCreditor()`, and that enum comes from the general preloan types. It has no accessors for deal type, loan kind, credit line type or loan aims. Each bureau adapter keeps its own codes privately. The RUTDF account stores a bureau-specific `LoanKinds`, and the other-loans adapter has a private `getLoanType()` that returns a raw glossary string. None of this data reaches callers through the shared interface.

I plan to change `getTypeCreditor()` to return a new `CreditorType` in the adapter's general package. I will also add `getLoanType()`, `getLoanKind()`, `getCreditLineType()` and `getLoanAims()`, returning enums from a general types package and a `List<LoanAim>` for the aims. Leaving these on per-bureau types would force callers to branch by bureau. The contract is that each new getter returns null when the bureau does not transmit the value. `getCreditLineType()` also returns null when the account is not a credit line. Returning null lets callers tell "not reported" apart from a real code.

Every implementor has to follow the new signatures. In the other-loans adapter, the private `getLoanType()` would collide with the new public method, so I will rename it to `getLoanTypeCode()`. Its KO default and its comparisons become `CreditorType.CREDIT_ORG`. The RUTDF account needs builder fields and setters for the new values. Other implementors and callers of `TypeCreditor` still need a look. A test should parse a RUTDF trade that carries a trade type, a loan kind, multiple `acctType` values, a lender type and a credit line code. It should assert the mapped values, including the list of aims.